Many activities each carry their own copy of the check that tells whether the app has gone to the background. The copies differ a little, and some lack exception handling. We want one shared check that every screen uses, so the behavior is consistent and fixes land in one place.

Right now MainActivity's isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses(). It looks for the entry whose processName equals the package name. It returns true when that entry's importance is not IMPORTANCE_FOREGROUND, and false otherwise. Any exception is swallowed and gives false. SplashActivity, BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity and Magazine each hold nearly the same body. The differences are small. SplashActivity has no try/catch, so it can throw. Others repeat return false inside the try or the catch. That copy-paste drift is the real problem.

I'll put one static isApplicationSentToBackground(Context) on ConstantValues, since it already looks like the shared helper holder. It will keep the guarded version: a null process list, no matching process, or an exception all give false. Each activity keeps its public method as a thin delegate, so callers and ad or flow logic stay untouched. I could delete those wrappers and point callers at the helper directly, but that reaches into more call sites. The ActivityManager and List imports may become unused and still need a look. A test should show that foreground gives false, background gives true, and a null process list gives false.